HttpClient has piled up overlapping names for the same operations: post vs sendJson, getList/getJson/request vs get, parse vs parseResponse, onComplete vs onFinish, cancelAll. Callers can't tell which to use. The API should settle on one clear name per operation, and every caller should use it.

In this activity, deletePortfolio sends the portfolio id through HttpClient.post with an ArrayMap of params. The portfolio list loads through HttpClient.getList with query params and a ResponseCallback of ArrayList of Portfolio. With the consolidated API, plain GETs go through get, whatever the response type. Form-encoded posts go through postForm, and JSON bodies go through postJson. So deletePortfolio moves to postForm, because its body is a map and not a JsonObject, and the list load moves to get. Picking the variant by body type keeps the call sites explicit, rather than overloading one post for both.

Across the project, callbacks that override parse become parseResponse, and onComplete becomes onFinish. cancelAll becomes cancelRequests. I still need to check that the callbacks in this file already use the kept names. The request format should not change: the delete still sends ngportfolio_id as a form field, and the list query still sends is_finish and is_approve as 0. A test should pin that down.